The right-answer lookup in the quiz result timer screen is noisy. Every time it reads an option's answer flag or its Hindi and English text, it casts the option to the answer model by hand. That makes the loop hard to read and hides the option type from the compiler. Now that a question's options come back already typed as answer objects, these casts and the import that only served them should go. The dialog sizing code also keeps a one-use height variable that adds nothing. Behaviour must stay exactly the same.

The loop that fills in each question's right answer walks its options. It stops at the first one whose `getIsAnswer()` equals "TRUE" ignoring case, and copies that option's Hindi and English text into `setHindi_right` and `setEnglish_right`. Each of those three reads goes through an explicit `(QuizAnswerArrayList)` cast on `getOptions().get(option)`. That form suggests `getOptions()` used to hand back an untyped list. With the question model's options list probably now declared as a list of `QuizAnswerArrayList`, the casts are redundant. I'll drop them rather than wrap the lookup in a helper, since the plain typed call reads clearly on its own. With no casts left, the `QuizAnswerArrayList` import in this file is unused and goes too. Before relying on this I still need to confirm that the getter really returns the typed list. Otherwise the calls to `getIsAnswer()` and friends won't compile.

Nothing about the matching logic changes. The comparison stays case-insensitive against "TRUE", and the `break` still keeps only the first flagged option. A question with no flagged option still keeps whatever right-answer fields it already had, as the existing comment says. If `getIsAnswer()` can return null, it would still throw exactly as before, because I'm not touching that path here.

In the dialog setup, `dialogWindowheight` is assigned `LinearLayout.LayoutParams.WRAP_CONTENT` and used once in `setLayout`. I'll pass the constant straight in. The width stays at 90% of the display width.

Since this is a pure cleanup, a test should confirm that the same right answers come out. Useful cases are a question whose flag is "true" in lowercase, a question with two flagged options where the first one wins, and a question with none flagged whose earlier values remain. The result dialog should still open at 90% width with content-wrapped height.